The OpenVPN process thread is hard to read. Its lifecycle checks compare the thread state against bare numbers (0 and 1), explained only by comments. The helper that locates the OpenVPN executable is named as if it returned a directory, though it returns the file path. The process builder sits in a local called "argv". I want names that say what they mean, so the start, read and shutdown logic can be followed without decoding numbers, and behaviour must stay exactly the same.

Right now run() only proceeds when state is 0, the read loop keeps going while state is 1, and shutdown() acts when state is 0 or 1. The meaning lives only in comments like "state 0: not started, 1: running". ManagementThread has the same pattern, so I'll use the named state values, which probably belong on the shared StatefulThread base, in both threads instead of a private copy in each. Before swapping them in, I need to confirm they hold exactly 0 and 1. If either value shifted, shutdown could skip destroying the process, or run() could refuse to start. With the names in place the comments add nothing and can go.

The executable locator returns the cache directory plus "/openvpn", which is the binary file itself, so getBinaryDir becomes getBinaryPath. Every caller has to follow: createProcessBuilder here, extractLibrary in OpenVpnConnection along with its javadoc, and OpenVpnRulesTest, which writes a stub shell script to that path. I'll search the project for any remaining uses. Renaming the local "argv" to processBuilder is purely cosmetic, since "argv" wrongly suggests an argument array. Nothing should change at runtime. The arguments stay "--config" plus the config path, LD_LIBRARY_PATH is still rebuilt from the system value, and stderr is still merged into stdout. The existing test that runs a stub binary and checks that output lines reach their callbacks already exercises the start, read loop and shutdown path, so it should keep passing unchanged apart from the renamed call.